The home screen in the work module no longer builds against the current shared APIs. The switch model, the switch controls, the global view model and the gray-config object now expose their data differently, and the device value in the home gauge loop can be null. I want the home fragment and its neighbours to build again and behave as before. That means the same default switch list, the same enable/disable of unsupported functions, and the same help-page rule. A null device value should show as "0", the same as an empty one.

HomeFragment talks to several shared types in a way that no longer matches them. It reads SwitchModel.defaultDataList as a static-style property. It calls setSupportFunc(false/true) on the space-video and noise-reduction controls. It reads globalViewModel.globalGrayConfigInstance as a property. In the gauge loop it calls it.isEmpty() on the device string. The sibling code has the same mismatch: MainModel builds SwitchModel with isOpen and isDisplay, but those parameters are now checked and isSupport. WorkServiceImpl calls isOpenComment() as methods when they are now properties, and reads isCurrConnectedDeviceState as a property when it is now a function.

I'm adapting each call site to the shape the type now has, rather than adding shims on the types. Keeping old-named aliases would leave two ways to read one value. In HomeFragment the default list comes from SwitchModel.getDefaultDataList() and is still added before the switchObserver is attached. The controls get supportFunc assigned directly, still followed by setChecked("-1") when the function is unsupported. The help-page flag comes through getGlobalGrayConfigInstance(). The device value probably arrives as a nullable String now, so isEmpty() won't compile. isNullOrEmpty() keeps the "0" fallback and extends it to null, which I think is the right reading of "no device". The redundant cast to FragmentProvider in WorkServiceImpl can go.

Other callers of these APIs likely need the same treatment; the rest of MainModel, including the voice-wake "55" entry, still needs a look. A test should check three things. The default switch list is present before any observer update. An unsupported function ends up with supportFunc false and checked "-1". A null or empty device value yields "0" on the gauge.